Every access to the shared canvas singleton in the map view still casts GameCanvas.instance to GameCanvas before reading state or nextState. The casts add noise to the label, arrow, hand and update logic and make the state checks harder to read. These accesses should read as plain field accesses on the singleton. Behaviour must stay exactly the same, as in the matching cleanup of the scene code.

MapView checks the canvas state in several places. It looks at nextState == 9 to prepare the level label. It checks state == 9 and state == 3 in paint, returns early from paintHand when state is 9, and skips the hand animation in update when state is 9. Each check is written as ((GameCanvas) GameCanvas.instance).state. The scene code drops the same cast for keyState, openMenu, nextState and setScene, and there the bare singleton compiles. That means GameCanvas.instance is probably declared as a GameCanvas now, so the casts here are no-ops and only add parentheses.

I am removing the cast at every one of these sites rather than caching the instance in a local. Each use is a single field read, and a local would only add lines. The comparisons stay exactly the same: nextState == 9, state == 9, state == 3, and phase < 2 combined with state != 9. I keep the short-circuit order in update too, so nothing changes about when the hand animation runs. The only real risk is if instance were typed more loosely than GameCanvas. I should confirm its declared type before relying on this, since the scene code leaning the same way is strong but indirect evidence. There is no behaviour to test. A compile, plus a quick run through state 9 to check the label, arrow bob and hand hiding, is enough.